ZeroStateCustomRowBindingModel_ is nearly impossible to read or maintain. Its overrides and calls go by one-letter names such as x, G, I, J, A, n, q and u, and binding calls appear as b1 and d1. Its hash code depends on a helper from an unrelated Instabug package. The class should be expressed against Epoxy's and data binding's real public API, with meaningful names and the expected holder types. It should no longer depend on unrelated third-party code. Binding, diffing, id, layout and hashing behaviour should stay as they are, so the zero-state row renders and diffs exactly as before.

Right now this model extends DataBindingEpoxyModel, but none of its overrides read as Epoxy hooks. The full variable bind is called I and writes title under id 230 and clickListener under id 21 through binding.b1. The diffing bind is called J. It falls back to I when the previous model is another class. Otherwise it rewrites title when it differs null-safely, and the listener when its nullness flips. Unbinding is A, calling holder.a.d1(). The setters call this.u() before assigning. setId and the id override go through super.q. The layout comes from n(). hashCode runs super.hashCode() through c.b from com.instabug.anr.network, which has nothing to do with Epoxy. On top of that there are several empty overrides: x with an EpoxyHolder and again with an Object, G, g, i and y. All of them only cast the view to DataBindingHolder.

I want the class written against the names Epoxy and androidx data binding actually expose. The full and diffing binds become the two setDataBindingVariables overloads, and their writes become setVariable. Unbinding becomes unbind(DataBindingHolder), which calls holder.getDataBinding().unbind(). The setters call onMutation(). setId and the id override use super.id. The layout method becomes getDefaultLayout. I keep the variable ids, the layout resource and the diff conditions exactly as they are. This pass is about naming and typing, not behaviour.

The empty hooks need the most care. Both x variants and y and g fold into the GeneratedModel signatures: onVisibilityChanged and onVisibilityStateChanged take a DataBindingHolder, handlePostBind takes the holder plus a position, and handlePreBind receives the EpoxyViewHolder, the DataBindingHolder and the position. With typed parameters, the duplicate Object-typed overloads have nothing left to bridge, so they go. The lone i(Object) override has no typed counterpart, so it is dropped. I keep the existing casts inside the bodies even though they become redundant, to stay close to the current shape. The imports follow: EpoxyHolder and the Instabug class leave, and EpoxyViewHolder comes in.

For hashCode I could keep a small private helper, but the comment already explains the intent: four unused listener slots, always 0, folded in with multiplier 31. Writing that arithmetic inline as nested multiply-and-add on super.hashCode() is clearer than any helper. Before I rely on it, I need to check that the inline expression matches what c.b produces today. The title hash and listener presence must still be added in the same order as the checks in equals, or equal models could hash differently.

This is not an isolated file. SeeMorePathsBindingModel_, LearningPathSectionItemBindingModel_ and CoursePortionCurriculumHeaderBindingModel_ share the same naming scheme and each carry a stray Instabug import alongside a Braze or Navigation one, so they need the same treatment. SeeMorePaths also has a setter typed on an unrelated class named a. I also still need to look at whichever code calls these builders, in case anything reaches them through the old names.

Tests should pin down a few things. A full bind sets variables 230 and 21. A diffing bind against a different model class rebinds everything, and against the same class it rewrites the title only when it changes. setId and the id override return the same instance. getDefaultLayout returns R.layout.view_holder_zero_state_custom_row. Equal models produce equal hash codes, and that hash matches what the class produced before the rewrite. Compiling against the Epoxy library is itself a check that every @Override now targets a real method.